The current printer model is read through several differently named holders: DeviceModel.current here, and other names elsewhere. It is unclear whether they always hold the same value, so model-based decisions such as print type or label handling could disagree across screens. Every model check should read the model from PrinterModelUtils, so all screens act on the same connected printer.

In this dispatcher, two places branch on the printer model, and both read DeviceModel.current. In the DocumentPreviewFragment print path, D20 and D21 get print type 4 and every other model gets 33. In the PrintMainFragment label path, N20 opens a barcode label directly, N12 needs both a tag name and a tag list, and other models do nothing. Other parts of the app read the model from PrinterModelUtils, and from further holders as well. If these sources drift apart, this file can pick the wrong print type or label flow for the printer that is actually connected.

I will not keep DeviceModel as a thin forwarder. I will point both reads at PrinterModelUtils.model and swap the import, and the same consolidation goes through the other call sites. The comparisons are plain Kotlin string equality, so an unset model still falls through to the default branches, just as it does now. I still need to check whether anything else uses DeviceModel before it can go away. A test should set the model through PrinterModelUtils and pin down that D20 and D21 give print type 4 and any other model gives 33. It should also cover the N20, N12 and other-model branches of the label handling.